The internal ad events class is hard to read and to call. Its session field is just `a`, and the static factory, the impression trigger and the loaded-event method are all named `a`. They differ only by parameter list, so a call like `events.a()` says nothing about which OMID event it fires. The same goes for the media event and session classes it works with. I want descriptive names for the field and the three methods, and for the media event, session and configuration code that works with it. Behaviour must stay exactly the same.

Today `InternalAdEvents` holds its `InternalAdSession` in a public final field named `a`. It exposes three members that are also all named `a`. The static `a(AbstractAdSession)` casts the session and wires up the events handle via the publisher. The no-argument `a()` fires the impression. `a(InternalVastProperties)` fires the loaded event with VAST metadata. Inside the loaded method the metadata is read through fields `a`, `b`, `c` and `d`. The code does treat them as a boolean gate, an offset, an auto-play flag and a position, but it is unclear from the names alone. The overloads can only be told apart by their parameter lists, which makes both reading and call sites error-prone.

The fix is a pure rename. The field becomes `adSession`, the factory becomes `createAdEvents`, the impression method becomes `impressionOccurred`, and the loaded method becomes `loaded`. These match the OMID event vocabulary the surrounding comments already use. I considered adding well-named wrappers that delegate to the existing `a` methods. That would keep the ambiguous names alive and double the surface, so I'd rather rename in place. I also considered making the field private with an accessor, but other code probably reads it directly. That is a separate change, so the field stays public and final and only its name changes.

The loaded method references the VAST properties by name, so `InternalVastProperties` has to change with it: its fields become `skippable`, `skipOffset`, `autoPlay` and `position`. The sibling classes get the same treatment. `InternalMediaEvents` gets `adSession`, `createMediaEvents`, `adUserInteraction` and `start`. `AdSession` gets `internalAdSession`, which in turn reads `internalConfiguration`, `internalContext` and `internalValue` from the public wrapper types. `InternalAdSessionConfiguration` gets `createAdSessionConfiguration` and `mediaEventsOwner`, which the engine tests already need to compile against. Every caller of the old `a` members in the public events wrappers and elsewhere still needs a look. Because the overloads shared one name, a missed call site could silently resolve differently only if the parameter lists collide. They don't, so the compiler should catch every miss.

The semantics to preserve in `impressionOccurred` are these. It checks the session is not ended and throws if it is not the native impression owner. If the session is inactive, it tries `start()` and swallows any exception. If the session is still inactive it returns quietly. It throws if `impressionSent` is already true. Otherwise it calls the JavaScript executor on the publisher's web view with no arguments and sets `impressionSent`.

For `loaded`, the order also stays as is. It runs `checkActive`, then the native-owner check, then builds the JSON. The offset is only put when `skippable` is true, and a `JSONException` is logged rather than thrown. Only after that does it check `loadedSent`, then send the object and set the flag. None of the encoded message strings change.

Tests should pin down that behaviour stays identical under the new names. A non-native owner throws on both `impressionOccurred` and `loaded`. A second impression throws. An impression on a session that cannot start does nothing and leaves `impressionSent` false. A second `loaded` throws. The loaded payload carries the offset only when `skippable` is true. `createAdEvents` rejects a second events handle for the same session. The existing engine tests that exercise configuration rules should keep passing once they use `createAdSessionConfiguration` and `mediaEventsOwner`.